Several test classes carry their own private copies of the same helpers. One reads the first answer of a repository Observable. One waits for the next Activity the app started, passing over the system's own screens such as permission requests. Several tests also build the same address map inline to add an address through MyRepository. These copies have drifted apart in shape, and one order test quietly turns a failed address request into an empty id. I want one shared set of these helpers that every test uses, with failures reported as test failures.

In the after-sale test class I have private `read`, `nextStarted(long)` and `nextOfApp` helpers. The shop-cart test class has the same three, written out again. The goods test class has its own `nextStarted(long)` and a `nextStartedOrNull` that loop differently but do the same thing: they skip intents with no component. Two places in the after-sale tests, `paidOrder` and `pickReturnAddress`, and `newCustomersOrder` in the order tests each fill a `BaseRequestBody` any-map with ContactName, Mobile, the four place ids, Street1 and IsDefault. They then call `addAddress` on the repository. `AppDriver.followNext` repeats the component check inline as well.

The cause is simple. AppDriver only offers the raw `nextStarted()` from the Robolectric shadow, so each test class grew its own filtering and waiting. The order test adds something worse. Its error handler sets the id to an empty string, so a broken address call only shows up later as an odd order failure.

I'll move these into AppDriver as public statics. `nextOfApp` drains started intents until one has a component. `nextStarted(long ms)` waits on it and throws "nothing was started". `read(Observable)` collects the first item, fails on error and throws "no answer" after 10000 ms. `addAddress(contact, phone, place, street, isDefault)` builds the map from a four-element place array of province, city, area and township ids, and returns the address id through `read`. AppDriver is not a JUnit test, so I throw `AssertionError` directly rather than pull in `assertTrue`; the effect in a test is the same. `nextStarted(long)` overloads the existing no-argument `nextStarted()`, which keeps its meaning. Test classes can static-import the new overload next to `runUntil` and keep their call sites unchanged. `followNext` can then use `nextOfApp` too. There is one small change in behaviour there: it now drains component-less intents inside one poll instead of one per poll. That is only quicker.

One edge case: `nextOfApp` consumes the system intents it skips. That matches what each old copy did, so callers see no change. In the goods test, `assertNull(nextStartedOrNull())` becomes `assertNull(AppDriver.nextOfApp())` with the same meaning. The address helper requires the place array to have four entries. Every caller passes a literal of four, so I won't guard it.

Beyond AppDriver, I'll fix the call sites. The after-sale and shop-cart tests get static imports of `nextOfApp`, `nextStarted` and `read`, and drop their private copies and the now-unused `io.reactivex.Observable` import. The goods test imports `nextStarted` and drops its two helpers. `newCustomersOrder` takes `addressId` from the helper and declares its own `got` array for placing the order. I should check that `ArrayList`, `List` and `assertTrue` are still used where their imports remain, and likewise `Map` and `BaseRequestBody` in the order tests. `AppDriver` now needs imports for `Injection`, `BaseRequestBody`, `Map` and `Observable`.

No new test is needed. The existing after-sale, shop-cart, goods and order tests exercise every helper. The points to hold are these: the order and return-address flows still get a real address id, the default flag maps to "1" or "0", and an address request that fails now stops the test at once.